The third-party card value object `LemonThirdPartCardVo` now lives in the `com.ralsavex.lemonhome.vo.bm` package, and the shared binding adapters moved to `app.subscription.view.BindingAdapters`. The home "lemon sell" layout bindings still point at the old locations, so the build breaks. Every place that references them needs to use the new locations so the sell card compiles and renders as before.

`HomeLemonSellLayoutBindingImpl` imports `LemonThirdPartCardVo` from `com.ralsavex.home.lemon.vo.bm`. It also names that type fully qualified for the local `bmCard` inside the binding-execution method. It gets `BindingAdapters` from `app.subscription.common.widget.binding.view`. Both types have moved, so the old import lines and the qualified name no longer resolve. Fixing the import alone would leave the fully qualified `bmCard` declaration broken, so I have to change both. The other value objects (`LemonBMAreaVo`, `LemonExtraCardVo`, `LemonRecommendCardVo`, `LemonRedPacketInfoVo`) stay in `com.ralsavex.home.lemon.vo.bm`, and `app.home.BindingAdaptersKt` stays as it is.

I'm keeping the same class names and only updating the packages. I'm not adding aliases or bridge classes in the old packages, because that would leave two homes for one type. The sibling bindings need the same edits. The V2 impl also moves off `VisibilityBindingAdapter` and `ViewBindingAdapter` onto the new adapter methods. The `com.ralsavex.home.lemon.vo.bm` Kotlin file that uses the card now needs an explicit import, since the card is no longer in its own package. Generated binding sources probably follow the layout XML, so I should check whether the layouts themselves refer to the old packages. A test should check that the module compiles and that the sell card still binds the picture, text and visibility from `bmCard`.